The activity that hosts the web view has built up a lot of noise: casts that are no longer needed, such as on findViewById results and on values passed to JSON objects; local aliases of the activity inside callbacks; and temporary variables that are assigned and then used once. This makes the message passing and network handling harder to read and review. The same clutter appears in the other activities and the channel receiver. Clean it up so the code reads plainly, with no change to what gets sent to the web page or how connectivity is handled.

The activity today carries several layers of indirection. In registerNetworkReceiver it captures `this` in a final local called melreRiaActivity and then uses that alias to read and write `connected`, call loadInitialUrl and get the application context for the offline Toast. Within the same onReceive it also uses MelreRiaActivity.this for the web view and the offline view, so two names refer to one object. The jsBridge listener and setChannelData do the same with their own aliases. In an anonymous inner class MelreRiaActivity.this is that same outer instance, and inside the setChannelData lambda `this` already means the activity, so I can drop each alias and use the direct form.

The casts come next. findViewById is generic on the SDK this probably builds against, so casting to WebView adds nothing. The (String) cast in the whitelist loop only matters if packageNames is a raw list. Even then, JSONArray.put accepts an Object, so the element is stored as before. The (long) casts on AppUtils.getFreeDiskSpace(null) need more care, because JSONObject.put has overloads for long, double and Object. If the helper returned a double or a boxed value, dropping the cast would change how disk_space is written. I still need to check that it returns a primitive long. Only then is removing the cast a pure cleanup at all four sites: the settings message, sendFreeSpace, the app-info message and the uninstall response.

In postMessageToWeb the runnable builds a url local, logs String.valueOf(message) and then loads the url. String concatenation calls String.valueOf on the operand, null included, so logging with plain "+ message" and building the javascript string inline in loadUrl produce the same text. The log line still comes before the load. In the settings path, the jSONArray local is just a copy of this.whitelistPackages. Reading the field directly in the null check and in the getInstalledPackages call works the same way, provided nothing else writes that field between the two reads on another thread. That deserves a quick look, but it is probably only touched on the main thread. In sendFreeSpace, the disk space is now read after the JSONObject is created rather than before. Nothing depends on that order.

I am keeping this to the obvious cases on purpose. I could also restructure the receiver or send every message through one builder, but that would mix behaviour changes into a readability pass and make review harder. Each edit here should be checkable by reading a single site.

The same kind of clutter shows up elsewhere, so I will tidy those too: unused `action` locals from intent.getAction() in MainActivity, casts on findViewById there and in IntroVideoActivity, `IS_DEBUGGABLE ? true : false`, a redundant (String) cast in MainActivity's package loop, and single-use temporaries in ChannelService's program insert and isMelreRiaUrl. I will leave the comments that describe edge cases untouched, such as the null-host NullPointerException and the aborted batch, because the returned expressions stay the same.

Since the intent is no visible change, a test should capture the outgoing messages. The disk_space field must still be an integral number in the free-space, settings, app-info and uninstall responses. The javascript string passed to loadUrl must match the old one for a given JSONObject. Going online should clear the offline view and load the initial URL only when the web view has no URL yet. Going offline should show the Toast only when connected was true, and should always leave connected false.